The composable screens for the trip history overview (the list, the empty-history placeholder and the login prompt) declare their locals with concrete Compose runtime implementation classes: ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl, SkippableUpdater and Updater. That ties them to internals the runtime in use does not provide in that form, so they no longer line up with the rest of the code. The history screens should be written against the public runtime interfaces, the way the other Column-based screens are being moved, and render and recompose exactly as they do today.

Right now each composable in this file calls composer.startRestartGroup and stores the result in a ComposerImpl. At the end it takes endRestartGroup into a RecomposeScopeImpl and attaches a restart lambda when that scope is non-null. The Column-emitting views, EmptyHistoryView and LoginPromptView, also hold the materializer as a ComposableLambdaImpl. They push the measure policy and composition locals through Updater.a, build a new SkippableUpdater around the composer for renderComposable, and read locals through currentCompositionLocalMap(). Every one of these leans on implementation classes, not on the contracts the runtime exposes.

The fix is to type everything by its interface. The composer becomes Composer, the scope returned by endRestartGroup becomes ScopeUpdateScope, and the materializer becomes ComposableLambda. The local map is read through getCurrentCompositionLocalMap(), which is already how the other Column-based files do it. For the node updater calls and the skippable wrapper I use the same helpers the sibling files are switching to: h1_2.a for measure policy and locals, and K0_2.box(composerImpl) in place of new SkippableUpdater. Their names are unclear, but they are the entry points the rest of the codebase is standardising on, and using the same ones keeps these screens consistent. I keep the variable name composerImpl so the rest of each body reads the same. The group keys (299222742, 95769491, 1336686235, and the replaceable group keys), the changed-flag checks and the renderComposable arguments all stay exactly as they are. Changing any of them would make Compose treat these as new groups and throw away remembered state.

I could keep ComposerImpl and cast from Composer. That keeps the dependency on internals I am trying to drop, and it goes against the direction of the other files. I could also inline the node setup through some higher-level Column call. That is a bigger behavioural change than I want in a mechanical retyping.

Some places still read members that look like fields of the implementation: composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting in the Column views, and scope.block / scopeUpdateRecord.block when the restart lambda is attached. The sibling files use getCompoundKeyHash(), getApplier() and getInserting() instead. So I need to check whether these accesses resolve on the Composer and ScopeUpdateScope types, and probably switch them to the accessor or updateScope form. I also need to check that ComposablesKt is imported here, because invalidApplier is called on it. The leftover duplicate Composer import is legal in Java and does no harm.

Edge cases are mostly about the null scope. When nothing read in the call can invalidate it, endRestartGroup returns null and no restart block is stored. That check has to stay as it is under the new type. The skip path in the two views still depends on i being 0 and getSkipping() being true. The applier check must still throw for non-UI appliers. The composite key hash must still be written only when inserting or when it differs from the remembered value.

For tests, I want the empty-history and login-prompt views to render the same spacer, icon, text and button in their Column. A recomposition with unchanged inputs should skip. Changing the history list or the refreshing flag should restart TripsList with the same arguments. I would also compile the whole module, to confirm that every remaining reference to the old implementation types, in files not covered here, has been moved as well.